The toolbar activity base class gets its default title through a `resolve()` extension on `ResourceKey`. String lookups should go through one message-resolution entry point instead. That way every caller resolves keys the same way and the activity stops relying on the extension import.

Right now `ToolbarActivity` sets up the support action bar from `binding?.toolbar`. It then assigns the title by calling `ResourceKey.CONFIG_TITLE.resolve()`, which is an extension imported from `app.ids`. The comment says every subclass gets the CONFIG_TITLE title unless it sets its own later. So what matters is that the same key is still resolved at the same point in setup. I'm switching the call to `MessageResolver.resolve(ResourceKey.CONFIG_TITLE)` and importing `MessageResolver` from `app.ids` in place of the extension function. The key, the order of calls and `setDisplayHomeAsUpEnabled(true)` all stay as they are.

I'm not keeping the extension as a thin wrapper. A static-style resolver object makes the call site explicit and fits the other resolver-based lookups being touched alongside, such as the data-binding code that calls `StringResolver.resolve` with a `ResourceKey`. Other callers of the `resolve` extension probably need the same update, and it's worth checking whether anything still imports it. A test should launch a subclass that doesn't override the title and confirm the toolbar shows the resolved CONFIG_TITLE string.